Several activities, this introduction screen among them, depend on helper classes whose names give no hint of their purpose, such as a_2, m and n. Calls like m.a(...) and m.d(uid) say nothing about which server request they make, which makes the code hard to read, review and maintain. These helpers need descriptive names so each call shows its intent, with behavior left as it is.

In this activity the action bar's left button uses a_2 from the d package, which probably just finishes the activity. Three background tasks call methods on m from the f package. m.a(userImpressionParam) posts the user's own impression, and an overload m.a(impression) posts an impression of a friend. m.d(uid) fetches a user's impression. Two overloads sharing the name a for different endpoints make it especially easy to call the wrong one by mistake. The plan is to rename rather than wrap. m becomes UserAPI in an api package, with methods modifyMyImpression, modifyFriendImpression and getUserImpression. a_2 becomes FinishListener in a listener package. Wrappers would keep the unclear names alive. Renaming the classes themselves makes every call site read clearly.

This is a project-wide rename, so every caller has to move with it. The same pass covers ImpressionActivity, HeartBoxActivity, CreditScoreActivity and MyOpinionAnswerActivity, plus the adapters (ImpressionAdapter, HeartBoxAdapter, MyCreditAdapter), the IClick interface and WXAPI. The f.f import here stays, though f.f becomes GuestAPI in MyOpinionAnswerActivity in this pass. Behavior must not change: each renamed method has to build the same request as before. A test should check that modifyMyImpression and modifyFriendImpression still reach the two different endpoints the old overloads did, and that the back button still closes the screen.